The entry points for the rating dialog and the save screen are called show2 and start2. The "2" suffix has no clear meaning and reads like a leftover variant. They should carry plain names, show and start, at every call site and in every comment, with behaviour unchanged.

RateDialogActivity.show2 clears fromMaterial, stores the feedback show time and launches the dialog. SaveActivity.start2 builds the intent with the caller's bundle plus the save-way and origin extras. Neither name has a sibling without the suffix that it needs to be told apart from, so the suffix adds nothing. A short rename to show and start matches the usual Android pattern. The other option, keeping the old names as deprecated aliases, does not seem worth it: every caller probably lives in the app, though I still need to check for any I haven't found. If one exists, the compiler will catch it after the rename.

Callers to update are MainActivity's save receiver, SaveActivity.showRateDialog, and the tests: RateDialogTest, SaveFlowTest and SaveActivityTest. Comments in SaveActivity and SaveActivityTest that mention start2 by name must change too, or they will point at nothing. There is no behaviour change, so the existing tests are the check. In RateDialogTest, these include the Play Store "go" path, the no-store path and the "not now" counter. They should pass unchanged apart from the call name.